View models and observers add their RxJava subscriptions to a collection field named `disposables` on the base view model. That collection is being renamed across the project, and every call site has to follow so the project builds again. Subscriptions should still be tracked and disposed with the view model, exactly as they are today.

Each anonymous observer in ComicDetailViewModel overrides onSubscribe, calls super, and then does `disposables.add(d)`, so the subscription is tied to the view model's lifetime. The base view model's collection is now exposed as `rxObManager` instead of `disposables`. Because of that, these four call sites, the one nested inside another callback included, no longer compile. The fix is a straight substitution: `rxObManager.add(d)` in each of them. I keep the same add-on-subscribe pattern rather than reworking how subscriptions are tracked. I assume `rxObManager` has an `add(Disposable)` method and is cleared when the view model is cleared, but I still need to check that in BaseViewModel.

The same rename is needed in StatisticsViewModel, CommentDetailViewModel and SearchViewModel. It is also needed in ChapterFetchObserver, which reaches through `downloadRunnable.viewModel`, and that access has to stay visible from where it sits. I should search the rest of the project for any remaining `disposables` references. The main check is that the project compiles. Beyond that, a test should confirm that clearing a view model still disposes its in-flight subscriptions.